When someone opens a class attendance picture and leaves before its course details arrive, the late answer still gets handled as if the screen were alive. A successful answer tries to set the banner title and label on a view that no longer exists. A failed answer tries to show a toast with no activity behind it. Either can crash the app or show a stray message. Once the user has left the picture, a late course result, whether it succeeds or fails, should be ignored quietly. This applies to one-to-many, mini-class and course-detail pictures.

PicRotateFragment builds an observer for each course type it shows. The one-to-many observer takes an OtmClassCourse, the mini-class one a MiniClassCourse, and the course-detail one a CourseDetails. Each onNext writes straight into vu.BannerOnePageImpl, setting the title label and building the lesson-hours label. The onError handlers call super.onError(e) and then decide on a toast. They show nothing when isTokenExection() catches the failure. For an HttpException they show the server message if one was parsed, otherwise a generic toast, and any other throwable gets a different toast. None of these paths checks whether the fragment is still attached. The network answer can arrive after the user has left, and then the view and the activity may be gone.

The fix is a lifecycle guard at the top of each callback, returning early when the activity or the fragment is dead. I'll use LifeUtils.isDead(getActivity(), this), which probably covers both a finishing or destroyed activity and a detached fragment. I also thought about a bare null check on vu, but a toast needs a live context as much as the labels need a view. The same check on both objects covers both needs. In onError I put the guard after super.onError(e), so the base class still sees every failure. Only this fragment's toast logic is skipped. I'll also update the comment above that logic so it says a dead screen shows no toast at all.

The guard goes into onNext and onError of the one-to-many and mini-class observers, and into onNext of the course-detail observer. I still need to look at the course-detail onError to see whether it touches UI in the same way. There is one edge case. A fragment built but never attached has a null activity, and that case must also count as dead, not cause a null dereference inside the check.

Tests can pin this down without an activity. Build a plain new PicRotateFragment and take its getOtmObsevable() observer. Feed onError a SocketTimeoutException, which is the "other throwable" path and would otherwise try to toast, and expect no exception. Feed onNext a real OtmClassCourse from the stub server through ManagerApi.findOtmClassCourseById, and expect it to return without touching the missing banner view.